The MCP tool that lists saved database connection configurations currently nudges AI callers toward requesting plain passwords: its parameter help and examples default to unmasked output. Callers should instead be guided to request masked passwords by default, so credentials are not exposed unnecessarily.

Right now getAllDbCfg on AbstractClient is exposed as an MCP tool. Its tool example sends arg0 as false, and the maskPwd parameter is described as "Set false to get plain password" with an example of false. An agent that copies the example or reads the description will therefore ask for unmasked passwords. The result description already tells the model to mask passwords before showing them to the user, so the default guidance contradicts that intent.

I'll keep the signature and the boolean meaning of maskPwd unchanged, so implementations are unaffected. I'll only flip the guidance: the tool example and the parameter example become true, and the description reads "Set true to get masked password". Callers that truly need the plain value can still pass false. Implementations that honour maskPwd still need a look to confirm true really masks. A test could assert that the annotation metadata for this tool carries the true examples.